The intern sign-up archive screen's test checks only the job name on the first real row. A wrong status badge or a wrong company and city line would go unnoticed. It should pin down every text the row shows, in order, so a layout or binding slip fails.

Right now the InternSignArchiveActivityTest waits until the list has two children, because the first row is an empty header. It then reads only the bm_name TextView of the second child and expects "数据分析实习生". Nothing checks the other labels in that row. Those are the status tag "被查看" and the combined company and city line "云端客服中心   |   杭州", with its three-space padding around the bar. The sibling tests are moving to Screens.texts for this kind of whole-view check, so I'll do the same rather than add one findViewById assertion per field.

I'll keep the existing bm_name assertion and add an exact list comparison against Screens.texts of the second child. The exact comparison catches order, missing views and spacing in the separator. It only needs a java.util.List import. I should confirm that Screens is already imported in this test file, and that hidden or empty TextViews in the row don't add entries to the list Screens.texts returns.